The earnings-call carousel item no longer builds against the current shared views. The state-and-listeners widget and the item layout's joined-state view no longer go by the names this holder uses. It should compile again, with the carousel looking and behaving exactly as before.

Today the holder fills in the logo, symbol and timestamp, then passes the call state and listener count to stateAndListenersView through bind. Next, per EarningsCallState, it toggles joinedLayout against timestamp depending on whether data.symbol equals joinedSymbol. The widget's entry point now seems to be setState, since the video-streams holder is moving from bind to setState on callStateView as well. The joined-state view in the item layout is probably now exposed on the binding as container. So both calls here point at names that are gone. I am only renaming the call sites and leaving the branching alone. Adding a shim back to bind or renaming the layout id back would just pull against the rest of the module's move to the new names.

The logic has to stay the same. In both branches a joined symbol shows container, hides timestamp and loads userAvatar into thumbnail. A non-joined symbol hides container and shows timestamp. In PRE_CHAT that timestamp holds the plain timeStamp, otherwise setRemainingTime(data.timeSince). Every branch still sets both views, so recycled holders stay correct. A test should bind a joined item and then a non-joined one to the same holder, in PRE_CHAT and in a later state, and check the visibility of container and timestamp and the timestamp text each time.